When a teacher logs in, the class passed with her login details is dropped. The stored class stays whatever it was before, sometimes from a previous account. After login the app should remember the class it was given, so class-dependent screens show the right class.

The login save routine in StaticData takes a classStr argument, but it only writes phone, account id, token, role id, school id, name and avatar to MMKVUtils. classStr is never stored. classId therefore keeps its previous value. The logout routine clears classId along with the rest, so the two routines do not match. The fix is to store classStr under classId next to the school id. That way a login sets both the school and the class together, and logout's clearing of classId finally has something to undo. I am not dropping the parameter. Callers pass it, so it probably carries the value they expect to be kept.

One edge case: classStr defaults to an empty string, like the other parameters probably do. A caller that omits it will now clear classId where it used to leave a stale value. That seems right, because Home then picks the first class itself. A test should check that classId holds the given value after login and is empty after logout.